The scanner properties file is read and written through streams that are never closed. Each call to fetch the stored scanner MD5 or version, or to save the properties, leaks a file handle. On some platforms that can also stop the file from being replaced or deleted later. The file should be read and written cleanly, with each stream closed once it has been used.

In ExecutionContext, the method that returns SCANNER_MD5 and the one that returns SCANNER_VERSION both call prop.load on a new FileInputStream and never close it. The save path builds a FileOutputStream, calls prop.store, and leaves that stream open too. If an exception happens, the outer catch logs it, but nothing releases the handle. So every check leaks a descriptor, and on Windows an open handle can block a later delete or overwrite of pFile. I want to wrap each stream in try-with-resources inside the existing try. That closes the stream on both success and failure, keeps the current log-and-return behaviour, and avoids extra finally blocks.

A related change in RestfulServer returns early when a download fails, so a partial zip is not unpacked. A test should check that a cut download leaves no scanner jar and that a later retry succeeds. Open handles could make that cleanup unreliable.